The reader activity exposes a set of helpers that its background tasks and the bridge use to read and set its state: the bridge, book info, menu flag, notice handler and fetcher, loading view, progress bar, and so on. Nearly all of them have one- or two-letter names. One name, `a`, is overloaded many times, and some names are used for both a static and an instance method with unrelated meanings. Call sites are very hard to read and easy to get wrong. I want every one of these helpers to have a name that says what it does, with no change in behaviour.

Today the activity has a block of static helpers that take the reader as their first argument, plus a few instance methods, all with opaque names. Static `a` has five overloads. They set the bridge, read the book info from an intent, set the menu flag, set the notice handler, and set the notice fetcher. `e`, `l`, `n`, `c`, `i`, `d`, `j` and `m` are getters for the bridge, book info, notice handler, notice fetcher, handler, loading view, progress bar and menu flag. `g` clears the menu flag. `k` removes the pending notice fetcher, but only when both the handler and the fetcher are non-null. On the instance side, `n()` returns the activity itself. `a(Runnable)` runs on the UI thread, `a(Runnable, long)` posts to the handler, `a(int)` stores the screen-off timeout, and `m(int)` is empty. `W` and `X` return false, `V` is empty, and `Y` redraws the current chapter after a purchase.

The real trouble is the collisions. Static `n(FBReader)` returns the notice handler while instance `n()` returns the activity. Static `m(FBReader)` reads the menu flag while instance `m(int)` is the brightness hook. A reader of `CancelableLoadingView` has to resolve overloads in their head to tell that `FBReader.a(listener.reader, true)` sets the menu flag and `FBReader.a(listener.reader, new Handler())` stores the notice handler. There is also a quieter hazard: `a(reader, null)` would be ambiguous between the bridge, Handler and Runnable overloads. With distinct names that ambiguity goes away.

I will give each method a descriptive name and leave its body alone. Another option is to make the fields visible and let callers touch them directly. I would rather not. The tasks live in other classes, and the accessors keep one place where, for example, removing the notice fetcher checks for null. Keeping the same static form, with the reader as the first argument, also means each call site changes only in the method name. That keeps the edit mechanical and easy to review. For the same reason I will leave `Sa`, `Fa` and the other methods outside this block as they are, and not widen the scope.

Every caller has to move with the rename, or the build breaks:
- `CancelableLoadingView`, `ActionRegistrar`, `NotchDetector`, `ReaderViewSetup`, `ProgressTicker`, `TopNoticeFetcher` and `ReaderQuitReporter` use the static helpers.
- `BookReaderBridge` calls `W`, `X` and `Y`.
- The comment in `TopNoticeFetcher` that refers to "a visible d() view" should name the loading view instead.

I still need to search for callers of the instance `a(Runnable)`, `a(Runnable, long)`, `a(int)`, `m(int)` and `V()`, which probably exist in further files. I also need to check for any lookup by name, such as reflection or keep rules, that would miss a rename silently.

One naming detail needs care. The new name for the delayed post must not clash with anything `FragmentActivity` already declares. `Activity` does not define `postDelayed`, so that name is free, but I will confirm it. The UI-thread wrapper needs a name distinct from `runOnUiThread` itself, so the wrapper does not just shadow the method it delegates to.

Since behaviour should not move, compiling cleanly is the main check. A small test should pin down these points:
- Each setter and getter pair round-trips.
- Clearing the menu flag leaves it false.
- Reading book info with a null intent leaves the existing book info untouched.
- Removing the notice fetcher does nothing when either the handler or the fetcher is null.
- Both scroll-page queries still return false.
- The 1000 ms notice scheduling and the progress ticker's exact-equality check against the maximum still fire as before.